The loan calculation presenter has to cast the response payload by hand: `(LoanForm) response.result` in the loan form request, and `(RepayForms) response.result` for the repayment schedule. The cast is unchecked, so a wrong type only shows up as a crash at runtime, and every new endpoint repeats the same boilerplate. The responses should carry their payload type, so callers can read `result` directly and a type mismatch is caught at compile time.

Right now both calls in LoanCalculatedPresenter treat `response.result` as an untyped object. The loan form subscriber casts it to LoanForm before handing it to `callBack.onResult`. The schedule subscriber casts it to RepayForms twice: once to read `lxhj` for the "利息合计" header Category, and once to add `list` to the Items. The root cause is that the `Gjj.main()` service methods, `loanCalculation` and the schedule call, probably return a raw or Object-typed response wrapper, so the element type never reaches the subscriber.

I don't want to add an instanceof check here, because that only hides the lack of a type. The better fix is to make the response wrapper generic and declare `loanCalculation` and the schedule method in the service interface with their concrete payload types. The `CommonTransformer<>` diamond should then infer the typed response, and both lambdas can read `result`, `lxhj` and `list` without casting. The RepayForms import then becomes unused. The null behaviour stays the same: the loan form callback still gets null when there is no result, and the doc comment should lose the word "cast". I still need to check that CommonTransformer passes its type parameter through, and that other presenters using the wrapper compile once it is generic. A test should confirm that a typed response produces the header row followed by the schedule rows in server order, and that a null result passes null to the callback.